The data binding classes, NearbyFragmentBinding among them, reference their layout resources through an unusual `R$layout` form that the build probably cannot resolve. Those classes need to compile and inflate the correct layout using the app's normal generated resource class.

NearbyFragmentBinding imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.nearby_fragment` to `inflateInternal`. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout`. The generated resource class is probably `R` with a nested `layout` class, so that reference most likely does not resolve. I will import `au.gov.belleren.ptv.R` and use `R.layout.nearby_fragment`. Nothing else changes: the cast and the `root`, `attachToRoot` and `component` arguments stay as they are.

NavigateSettingsDialogBinding, NearbyFilterFragmentBinding, StopFragmentBinding, MyAccountFragmentBinding and several others use the same pattern, so I am fixing them all together. I will still search the rest of the project for any remaining `R$` uses. NfcScanPanelLayoutBinding has a related problem: it calls the unclear `DataBindingUtil.e()` and `ViewDataBinding.x`, which become `getDefaultComponent()` and `inflateInternal`. The main check is a clean compile. A test should inflate NearbyFragmentBinding and confirm its root view comes from `nearby_fragment`.